The helper (assistant) nurse list looks empty whenever loading fails, whether from a network error or a server response with a non-200 code. Users can't tell "no helpers" apart from "couldn't load", so they get no error state and no way to retry. Failures should reach the paging layer as errors, and real empty results should still show an empty list.

Right now getList makes a synchronous AndroidNetworking GET and returns the parsed nurses only when the request succeeds and the result code is 200 with data. Every other path falls through to a new empty ArrayList: a failed request, a non-200 code, and null data. The doc comment even says so. ListPagingSource.getDataList just forwards that list, so BasePagingSource can't tell a failure from an empty page. I want the failure paths to throw IOException instead. When the request fails, I'll throw with status.getError(). When the code isn't 200, I'll throw with resultBean.getMessage(). A 200 with null data should still return an empty list, because that is a legitimate "nothing here".

Using a checked IOException means both getList and getDataList need the throws clause. I still need to look at whether BasePagingSource's abstract getDataList declares it, or already catches it and turns it into an error load result. Other callers of getList will also need to handle the exception. The doc comment should be updated too. A test should pin three outcomes: a network failure throws, code 500 throws carrying the server message, and code 200 with null data returns empty.